Approving or rejecting a lease in the lease detail screen pops up a toast with whatever data the server sends back. When that data is null, the merchant sees "null" instead of a confirmation. Passing should say "审批成功" and rejecting should say "操作成功", as the reservation review already does.

Right now examineCallback() builds one RequestCallback<Object> that is shared by the pass button and the refuse dialog. On success it toasts String.valueOf(answer), sets RESULT_OK and finishes. The old comment already calls it a guess that ApiService declares the server data Object. When the examine or refuse endpoint answers with null data, the toast says "null". So the message has to come from the client, not the response. I'm giving examineCallback a done string. The pass button passes "审批成功" and the refuse listener passes "操作成功", matching how the reservation review words its confirmation. RESULT_OK and finish() stay as they are, so the approval list still reloads.

In LeaseExamineActivityTest the fake server should answer both actions with "null", which is what the real endpoints probably return. The pass test should then assert that the latest toast is "审批成功". That test also still has to check the request path, "/piece/merch/leaseHandle/examine lease_id=31". The refuse test keeps its path check, including follow=材料不全, and its return-to-list step.